The app's helper code starts layout nodes (a Column for a structure's information panel, a Box for the 3D view) by spelling out the whole composer sequence by hand each time. That sequence already exists once as a private helper on the periodic table screen. The copies invite drift: if one copy gets a step wrong or out of order, layouts could break in only one place. I want those two places to use the single existing node-starting routine, with the same panels and sizes on screen as before.

In AppHelpers, two spots start a layout node inline. The info panel builds a column policy with u.q_2.a, then reads the hash from composer.T, takes the locals with composer.m(), and materializes a modifier that fills the width and is 240 high. It calls g0, creates the node with composer.l(nodeFactory) or reuses it with q0, and sets the policy, locals, hash and modifier through U.p_2. The scene box does the same with a u.m_2.d box policy and a 160 height, except that it creates the node with L0.g_2.b. Both are closed later by the caller's composer.q(true). PeriodicTable.startNode already does this: it takes a policy, a modifier and the composer, and its comment says the caller ends it with q(true). The only thing stopping reuse is that it is private.

So I widen startNode to package visibility and pass each call site's policy and unmaterialized modifier. I prefer this to a second helper in AppHelpers, which would just be another copy. Argument evaluation keeps the order. The policy is still built before the hash and locals are read, and materialization with l0.a_2.c still happens after composer.m() inside startNode.

One thing needs a look before I rely on this. The info site passes a local nodeFactory to composer.l, while the box site passes L0.g_2.b. I need to confirm that startNode creates its node with the same factory as nodeFactory in the info path. If it does not, the column would get a different node type. The rest of startNode's body after materialization also has to match the inline sequence step for step: g0, the S branch, and the four setters plus y. I also check that nothing else in AppHelpers depended on the removed local names such as infoPolicy or boxModifier. The closing q(true) calls stay where they are.

A test should show that a structure tab still renders its name, the statistics panel and the bond-rule and scene box. It should also check that tapping an atom in the box still reaches tapAction, so that both converted nodes still compose and group their children correctly.